The two bank-statement attachment screens number new attachments differently. The Java screen always gives the lowest item number, from 1, that no current attachment uses. The Kotlin KYC screen only looks for a free number among 1 to 3. When those are taken it falls back to the list size plus one, and that number can already be in use. Since setRV saves each attachment under its slot's key, a duplicate number probably makes two attachments clash. Both screens should follow the same lowest-free-number rule.

The Kotlin fragment's nextItemNo checks only 1..3 with firstOrNull, then falls back to list.size + 1. Take items numbered 1, 2, 3 and 5, left after an item 4 was removed while 5 remained. No slot in 1..3 is free, and the size is 4, so the fallback returns 5, which is already used. The comment at the gallery-pick call already says "the item number is the lowest free slot", but the code does not do that past three.

AttachBankStatement's Java nextItemNo has the right rule: an unbounded loop from 1 that returns the first n no item uses. It compares through String.valueOf on both sides, which is an awkward way to compare two ints. I could fix the Kotlin copy on its own, but two private copies are what let the screens drift apart. Instead I put one static nextItemNo(List<ScanAttachmentData>) on ScanAttachmentData, next to the itemno field. It compares d.itemno == n directly.

Every caller then passes its list: the gallery, camera and document branches in the Kotlin fragment, and the three matching branches in AttachBankStatement. Both private helpers go away, and Kotlin calls the Java static without trouble. The loop always ends, because a list of k items can use at most k of the numbers 1..k+1.

A unit test should pin these cases:
- an empty list gives 1;
- items 1, 2, 3, 5 give 4, filling the gap;
- items 1, 2, 3, 4 give 5;
- items 2 and 3 give 1;
- the returned number is never one that an item in the list already uses.